Several helpers in Utils misbehave. Database restore reports success even when copying the file fails midway. File copies for restore and both backup exports leave streams open when something throws. The SHA-1 helper feeds the digest a length taken from the string rather than its encoded bytes. The foreground-service notification shares a channel ID with the high-importance alert channel, so whichever is created first decides how alerts behave. The two upload helpers point at a directory named after the zip instead of the zip itself. Each of these should behave correctly.

Start with copyFile. It opens a FileInputStream channel and a FileOutputStream channel before entering its try. If opening the output fails, the input channel is never closed. Inside the try, a failure in transferTo goes to Logger.error and is swallowed, and the close calls after it are skipped too. The comment at the call site in the restore path already says this: open failures surface as IOException, but transfer errors are only logged and the method still returns true. So a half-copied database counts as a successful restore.

I'll wrap both channels in Kotlin's use so each one closes on every path. I keep the try around transferTo so the message still gets logged, then rethrow it as an IOException. The function already declares @Throws(IOException::class), so the restore caller's existing handling should turn this into a false return. I'll still confirm its catch covers IOException. The comment at the copyFile call site in the restore path needs to say that transfer errors are now rethrown and the method returns false. The two export functions have the same open-transfer-close pattern using transferFrom, and there an exception leaks both channels. The same nested use blocks fix that without touching the zip step that follows.

The SHA-1 helper encodes text as iso-8859-1 and then calls md.update(textBytes, 0, text.length). The char count of a Kotlin string and the byte count after encoding are not guaranteed to match. Surrogate pairs are probably one case. When they differ, the length runs past the end of the array, because iso-8859-1 never yields more bytes than chars. Passing textBytes.size makes the length always agree with the buffer being hashed. For ordinary Latin-1 input the output is unchanged, so existing stored hashes should stay valid.

For notifications, the comment above the high-importance "my_channel_01" setup explains the problem. Android fixes importance, lights and vibration the first time a channel ID is created. getNotification creates a channel with that same ID at IMPORTANCE_LOW. If the service notification is built first, the alerts come out low-importance. I'm giving getNotification its own ID, "my_channel_service", so each channel keeps the importance it was created with. The explanatory comment also has to change, since it currently describes the shared ID. I considered making both use the same importance, but that would either make the service notification intrusive or mute the alerts. Separate IDs are the only option that keeps both behaviours.

In the two upload helpers, the path is built by passing "Qbits/" + DisplayName + ExtensionZip as the argument to getExternalFilesDir. That call treats its argument as a directory, and it probably creates it. So the File it returns names a folder called like the zip, not the zip that exportDatabase or exportDatabaseDocuments wrote. I'll ask getExternalFilesDir only for the Qbits folder and then build a child File for the name. The comments about keeping names and the "documents_" prefix in step with the export functions still hold. The null check on absolutePath that follows is always true, and I'm leaving that logic as it is.

Tests should pin down the following. A copy that fails during the transfer makes restore return false rather than true. The SHA-1 helper gives the known digest for a plain ASCII string and does not throw when the char count differs from the encoded byte count. The two notification builders use different channel IDs. The upload path resolves to a file ending in the zip name inside the Qbits folder, not to a directory with that name.